In the "my collected users" list, a failed page load during infinite scroll leaves the footer spinning and loses that page. The page counter has already moved forward, so the next scroll asks for the page after it. A failed load-more should clear the footer and let the same page be retried. The two kafen user lists have the same problem and need the same fix.

Right now the load-more listener sets the footer to LOADING and calls presenter.getMyCollectList(++page). The page is incremented before the request goes out. When the request fails, showError only dismisses the dialog and calls showErrors. So page stays advanced and the footer stays in LOADING. The next scroll then asks for page+1, and the failed page never appears in the list. The collect list, MyKafenUserAtivity and OtherUserKafenUserAtivity all share this listener and error pattern, so I'll apply the same change to all three.

I'm adding a loadingMore flag. It is set just before the load-more request and cleared in showlist. In showError, only when the flag is set, I clear it, decrement page and set the footer to GONE. I could instead increment page only after a successful reply. But showlist decides first versus later pages from data.size(), and a flag keeps the change contained. The flag matters because showError can also fire on the first load or a refresh, and page must not be rolled back there. A test should fail a load-more request and check that the footer goes to GONE and that the next scroll requests the same page number. A failure on the first load should leave page unchanged.